Several list screens repeat the same check-then-stop block to end a running pull-to-refresh or load-more when a request fails or returns. The copies have already drifted: some pass a zero delay and some pass none. The wanted outcome is one shared way to end whichever animation is running, so every screen behaves the same and is easier to maintain.

Today onError2 in PannelActivitiesFragment shows a toast and then checks refreshLayout.isRefreshing() to call finishRefresh(), and checks isLoading() to call finishLoadMore(). TaskFragment.showTasks carries the same pair of checks. TeamMemberActivity and ClubListFragment instead call finishRefresh(0) and finishLoadMore(0), and ClubListFragment also wraps the block in a null-safe run. This is copy-paste drift. I want one extension on RefreshLayout, named finishLoadOrRefresh, in the refresh utils package next to checkLoadMore. Each call site becomes one line, and ClubListFragment keeps its safe call on a nullable layout. A base-class helper would not fit, because activities and fragments are involved.

The edge case is the delay argument. Where the old code passed none, the library's default applied. Where it passed zero, the stop was immediate. The helper has to pick one, so the zero-delay screens or the others may visibly change, and that needs a check. A test should pin three things: only the running animation is finished, nothing is called when the layout is idle, and the list contents stay as they are. Other screens with the same pattern probably need the same update.